The entity ContaBancariaPessoa for a person's bank account maps only its identifier and the linked institution. Agency, account number and active flag are not reachable. These columns need to be mapped so callers can read and write a person's full bank details and tell active accounts from inactive ones.

Right now ContaBancariaPessoa holds an identificador and a many-to-one instituicaoValor joined on ID_INSTITUICAO_VALOR, and nothing else. Any code that needs the agency or account number of a person's account has no way to get them through the entity. Related entities are being filled out at the same time: CarteiraCobranca gains AGENCIA and NUMERO_CONTA, and TipoDoc and others gain ATIVO. So I map AGENCIA and NUMERO_CONTA as String fields, agencia and numeroConta, and ATIVO as a Short, ativo, each with a plain getter and setter.

Agency and account number stay strings, not numbers, because they can carry leading zeros or check digits. ATIVO uses Short to match how the other entities model it, not Boolean. I leave equals and toString alone. The column names still need checking against the real table. A test should persist and reload an account and confirm all three values round-trip, including a null ativo.